The post-navigation rules for the passkey, phone OTP, identity verification, Google Authenticator and rapid-convert flows are written against our own navigation state object instead of the navigation library's options builder. Now that screens navigate through the library's controller, these rules have to be handed straight to its navigate call, or the back stack will not be cleared as intended. Each rule should still pop back to its named screen inclusively without saving state. The authenticator-active rule should also stop a second copy of that destination being stacked.

Today `ScreenStateAction.invoke` switches on `kind`. Most branches cast the argument to our `NavigationState`, call `NavigationUtils.popUpTo` with a route string and a trailing -1, then set `inclusive = true` and `saveState = false` directly on that object. The routes are "passkey_start_screen", "phone_number_otp_verification_screen", "identity_start_up_screen", "check_user_identity_verification_state", "identity_rejection_screen", "google_authenticator_active_screen", "google_authenticator_status_screen", and "rapid_convert_external_payment" in the default branch. Branch 12 also sets an `authenticatorActive` flag. Branches 2 and 3, and the ones from 15 on, do other work and stay as they are.

The callers are moving to the library's `NavController`. `ScreenNavigationAction` now calls `navigate(route)`, and for the identity-verification route it passes a `ScreenStateAction(10)` as the options lambda where it used to call `addScreenAction`. `PasskeyEffect` calls `navigate` where it used to call `Analytics.logEvent`, and `DispatchingLambda` builds on a `NavGraphBuilder`. So whatever `invoke` receives is going to be a `NavOptionsBuilder`, not a `NavigationState`. The current cast would fail at runtime, and the popUpTo rules would never reach the controller.

My fix is to keep the kind-switch but change what each branch works on. Each branch casts to `NavOptionsBuilder` and calls its `popUpTo(route) { ... }`. Inside that block I call `setInclusive(true)` and `setSaveState(false)`, and the block returns `kotlin.Unit.INSTANCE`. I could instead keep `NavigationUtils.popUpTo` and adapt it to the builder, but that keeps the unclear -1 argument and a second layer whose meaning nobody can check. The builder's nested options state the intent directly. `ConfigAction` is moving to the same form in this pass, so the code base stays consistent. I'm keeping the outer return of `UnitValue.INSTANCE`, but I still need to confirm the controller is fine with that value coming back from an options lambda.

Branch 12 needs a decision. `authenticatorActive` has no counterpart on the builder. The effect that matters for this destination is not stacking a second authenticator-active screen, so I'm replacing the flag with `setLaunchSingleTop(true)` alongside the inclusive pop. If any screen read `authenticatorActive` to change its UI, that reader now loses its signal. I need to search for uses of the field before I drop it.

A few edge cases. With the library, popUpTo on a route that isn't in the back stack probably does nothing, whereas our helper may have handled that differently, so flows entered by deep link deserve a manual check. Inclusive popping of the very screen being navigated to, for example the status screen routes, must not leave the stack empty in a way that closes the activity. Passing `ScreenStateAction` as a `Function1` also depends on how `ActionCallback` relates to that interface, so I need to check that cast. Beyond this class, every other creator of `ScreenStateAction` with a popUpTo kind has to hand it to `navigate`, not to the old registration path. Any leftover `NavigationState` or `NavigationUtils.popUpTo` callers will need the same treatment.

Tests should run each popUpTo kind against a test controller. After navigating with that kind's options, the named route must be gone from the back stack, because it was popped inclusively, and no state should be saved for it. For kind 12, navigating twice to the authenticator-active destination should leave exactly one copy on top. A test for kind 10 through `ScreenNavigationAction` should confirm that the identity-verification navigation actually happens and clears "identity_start_up_screen", rather than merely registering an action.